Wellness use cases convert a WellnessEntry into its storage record in different ways: some go through the FeelMapper object, others through a toRecord call on the entry. One consistent conversion is wanted everywhere. The shared suspend use-case base should also state each use case's result type explicitly.

Right now WellnessLogUseCase imports FeelMapper and passes FeelMapper.toRecord(input) to the repository. It extends SuspendUseCaseWithInput with only the input type. SaveWellnessUseCase and RecordWellnessUseCase use the same FeelMapper call, while WellnessUseCase calls entry.toRecord(). Having two ways to reach the same mapping makes it easy for them to drift apart. I will use a single toRecord function imported from app.nutrition and call it as toRecord(input) in every use case. I could keep FeelMapper as a thin wrapper around it, but that would leave two entry points again, so every call site switches.

The base class probably now takes both an input and an output type. Since logWellness returns nothing, this class declares Unit. The other use cases need the same type update, and the import changes with it. A test should check that the record the repository receives equals toRecord of the given entry.